Wizard pages tell their owning wizard two things: whether Next may be used, and what the title should be. Today they do this through a mix of inconsistent calls (setComplete, setValid, setPageTitle, setWizardTitle). The pages should drive the new Swing wizard through one consistent set of calls, so that every page enables Next and sets the title in the same way.

InstrumentsPage.refreshCompletion currently reports isAvailable() through owner.setComplete. Its notifyOwner sets the title through owner.setPageTitle, formatting TITLE_BACKTEST_INSTRUMENTS with the strategy name taken from BTSettingsWizard. Other pages do the same job under other names: setValid in PanelUpdateListener and setWizardTitle in OptimizeSettingsPanel2. The wizard behind these pages is now a Swing WizardModel with Back, Next and Cancel buttons. What a page signals is therefore simply whether Next is enabled, plus the dialog title. I could keep the old names as aliases, but that would leave the inconsistency in place. So I rename the calls at each site to setNextEnabled and setTitle.

The call site should be the only thing that changes. The completion value still comes from isAvailable(). The instrument list is still refreshed from getStrategyAnalysis() after the title is set. I still need to confirm that WizardModel really exposes setNextEnabled and setTitle with these signatures, and to find any other caller of the old names so the build does not break. A test should check two things. Next must follow isAvailable() when refreshCompletion runs. The dialog title must show the formatted string for the strategy.